Several generated data-binding classes, including the assigning-driver status binding, refer to their framework types by short, unclear names such as r.l.d, r.s.q_2 and r.i.b.f_2.T instead of the real AndroidX data-binding and lifecycle types. The code is hard to read and review, and it does not line up with the library API the rest of the app builds against. The binding classes should use the standard AndroidX types and adapter calls throughout, while keeping exactly the same binding behaviour: the same views, dirty-flag masks and field ids.

Today AssigningDriverStatusBinding takes an r.l.d as its binding component in both constructors. In onFieldChange it casts the observable for localFieldId 0 (ViewModel.buttonState) to r.s.q_2, and onChangeViewModelButtonState takes that type. In executeBindings it sets the subtitle and title text through r.i.b.f_2.T, under dirty masks 0x34 and 0x32. What each name stands for is unclear. But the uses show the roles: a binding-component parameter, an observable LiveData-like holder, and a static text setter taking a TextView and a value. Case 1 in the same switch already casts the title to androidx.lifecycle.LiveData, which points to the intended type for case 0.

I map each name to its AndroidX counterpart. The component becomes androidx.databinding.DataBindingComponent. The button-state holder becomes androidx.lifecycle.LiveData, matching the title case. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText. I write them fully qualified, not imported. The file already qualifies types inline, for example android.widget.FrameLayout and androidx.lifecycle.LiveData, so this keeps it consistent and leaves the import block alone. LoginBinding instead cleans up through imports, and both styles compile. The array size of 6, the observed-field count of 4, the field-id switch and all dirty masks stay as they are, so only types and call targets move.

Edge cases: the button-state value is still handed to progressButton.setProgressState, so the raw LiveData cast must not change what value reaches it; the unboxing or cast path around that needs a check. TextViewBindingAdapter.setText should be checked for how it treats a null subtitle or title compared with the old call. The superclass AssigningDriverBindingBase probably needs its constructor to accept DataBindingComponent too, and that still needs a look.

The same renaming has to go into the other bindings: FragmentDriverDetailsBindingImpl, BookingRatingBinding with its InverseBindingListener and MutableLiveData.setValue, and LoginBinding with mapBindings. A test should bind a view model, then change the title and subtitle LiveData and assert that the text views update. It should also change the button state and assert that the progress button receives the new state, and that visibility still follows the driver-found flag.